In MachineHardwareAudioSource, the protected helpers that write a value into a MachineHardwareAudioSourceItem slot have names ending in a bare "2": setBooleanValue2, setObjectValue2, setDataValue2 and setPayloadValue2. The suffix says nothing about what sets them apart, and anyone reading the init*Field overrides has to open each helper to learn what it does. I want these helpers to have clear, descriptive names that say they store a value of a given kind into a page slot. Behaviour, parameters, visibility and the code-generation assertions should stay exactly as they are.

Right now the class has four protected helpers that take a MachineHardwareAudioSourceItem page, an int index and a typed value. Each one starts with assertions through CoreEnumRegistry.checkCodeGen: page must not be null and index must not be 0. The payload variant also asserts that the value is not null. The initPayloadField, initDataField, initObjectField and initBooleanField overrides cast the CoreRecord to MachineHardwareAudioSourceItem and hand off to the matching helper. The only thing wrong is the naming. The "2" suffix is unclear and suggests a second version of some other setter. That confuses readers and makes it harder to tell these helpers apart from any similarly named methods elsewhere in the hierarchy.

I'll rename them to storeBooleanValue, storeObjectValue, storeDataValue and storePayloadValue. The verb "store" marks them as low-level writes into the page. It also keeps them clear of plain "set…" names that a parent class such as HardwareAudioSourceRegistration might already define. I could have dropped the suffix and kept "setXValue", but that risks overloading or shadowing an inherited method with the same parameter shape, and I haven't checked the base class for that. A new verb avoids the question altogether. The parameter lists, the protected modifier, the javadoc and the bodies all stay the same, so this is purely a rename.

The risk lies in callers. Because these methods are protected, subclasses or classes in the same package could call them or override them. Before I finish I still need to search the project for setBooleanValue2, setObjectValue2, setDataValue2 and setPayloadValue2. Any override carrying @Override would fail to compile after the rename. An override without the annotation is worse: it would compile but quietly stop overriding. Within this class the only callers I know of are the four init*Field overrides, and they get updated together with the helpers. If any code-generation templates or reflective lookups refer to these names as strings, those would need the same update. That probably doesn't apply here, but I should confirm it.

Behaviour has no edge cases to think about, since nothing runs differently after the rename. The assertions still fire under the same conditions, including the non-null check on the payload value.

For testing, no new behavioural test is required. What needs pinning down is that each init*Field override still routes to the right typed store method. A test should call initBooleanField, initObjectField, initDataField and initPayloadField on a MachineHardwareAudioSourceItem. It should then read each slot back and confirm the value landed at the given index. A clean compile of the whole project also serves as the main check that no caller of the old names was missed.